The interactive console that drives the app offers no way to answer the system's permission dialog. Once the app has closed (for example after pressing back past the first screen), it also cannot be started again. Someone exploring the app by hand should be able to allow or deny a permission request with "permission allow|deny". They should also be able to reopen the app with "open", like tapping its icon, without resetting the shop server. The help text should list both commands.

The command loop in AppStart splits each input line into words and maps the first word to a Screen call or a ShopServer call. Right now there is no branch for a permission answer. After "back" closes the last activity, nothing can bring the app back. Screen is getting permission(Boolean) and reopen(), and the tests use both. reopen() only opens the launcher activity when the stack is empty, and unlike launch() it does not reset ShopServer, so a logged-in user stays logged in. I only need to wire the words to those calls.

For "permission", I'll turn words[1] into a Boolean through a small map of "allow" to true and "deny" to false, using getValue. Any other word then fails loudly instead of quietly counting as a deny. The help string gets a line for permission, and back/open/sms/quit move onto the next line. Screen's tests already cover the behaviour, so here I only check that the console parses the commands and prints the usage.